The listener that reacts to the player sheet changing state does not work cleanly with the rest of the playback code. It posts its SEARCH, PLAYER_TYPE_CHANGED and UPDATE_STATUS_BAR_COLOR messages through unclear helpers instead of the default EventBus that the main activity and player panel subscribe to. It also judges the title colour's brightness with an unclear helper, toggles touch through an indirect wrapper, and relies on a bottom-bar check and a layout-size sync that it cannot reach. It should build, deliver its messages to the real subscribers, and keep its current behaviour.

In its state-change callback, the listener shows the bottom bar only when a bottom-bar check passes. For R.id.player_bottom and R.id.nav_player_bottom it sets PlayerType.BOTTOM_BAR, turns touch off, selects the fullscreen button and installs a ClickHandler on the motion region. When App.emptyText is "search", it also posts SEARCH 500 ms later. The full-player branch sets PlayerType.FULL, clears the click listener, turns touch on, syncs the layout size, and picks a light or dark status bar from the title colour's luminance against 0.5. After the when, it posts PLAYER_TYPE_CHANGED for every id and then calls host.updateOrientation. Every post goes through lf.c_2.b().f, and the luminance comes from a_2.d. What either of those resolves to is unclear.

The subscribers register on org.greenrobot's EventBus.getDefault(), and the main activity and player panel probably do the same. So every post here should be EventBus.getDefault().post, or those messages may never arrive. For the brightness test I'll use ColorUtils.calculateLuminance, a well-known function, and keep the strict < 0.5 comparison and both branches as they are. For touch, I'll set a touchable flag directly on host.playerPageBinding.root, false in the bottom branch and true in the full branch. That replaces going through host.touchBlocker and its inner view. I still need to confirm that the root's type really exposes that flag.

isBottomBarEnabled is called but has no definition in this listener. I'll add it as a private function that reads host.motionLayout.currentState. It will return true only for R.id.nav_player_bottom, nav_player_full, nav_player_full_screen and nav_player_hide, since the navigation bar belongs to the nav_ states of the sheet. syncLayoutSize is a companion member of PlayerPageController, so I'll import it from there rather than copy its logic. I could have asked the host for a boolean, but the nav_ states are what define this, and keeping the check next to its only caller is simpler.

Some behaviour must not move. The delayed SEARCH post stays inside GlobalScope with delay(500) and only fires when App.emptyText is "search". PLAYER_TYPE_CHANGED is still posted even for ids that no branch matches, and updateOrientation still runs last so it reads the new playerType. In onPlayerLayoutChanged, UPDATE_STATUS_BAR_COLOR is still posted only when the type falls from FULL to BOTTOM_BAR. The bottom-bar check reads currentState at call time, so it reflects whatever state the motion layout reports then. That is worth confirming for the transition-completed path.

A test should register a subscriber on EventBus.getDefault() and check three things. First, PLAYER_TYPE_CHANGED arrives for a matched id and for an unknown one. Second, SEARCH arrives only when emptyText is "search". Third, UPDATE_STATUS_BAR_COLOR arrives only on the FULL to BOTTOM_BAR path. It should also check that the root's touchable flag is false after the bottom states and true after the full state, that the bottom bar becomes visible only from nav_ states, and that a dark title colour gives a light status bar.